The album maintenance tests in the classzone suite press buttons by resource ID: the album save button, the photo move and delete buttons in batch management, and the confirm area of the standard dialog. A click by ID can succeed even when the control shows the wrong label, or none, so these tests do not check what a user actually sees and taps. I want them to press these controls by their visible Chinese labels ("保存", "移动", "删除", "确定"). That way a missing or changed label makes the test fail, as it would confuse a real user.

Right now the album maintenance tests drive the screen with device.click on resource IDs. These are R.id.btn_album_save, R.id.btn_pics_move, R.id.btn_pics_del and R.id.widget_normal_dialog_new_confirm_layout. The rest of each test already works at the level of visible behaviour. Menus are chosen through menu(device, "新建相册"), albums are picked with device.clickText("Class trip"), and outcomes are checked through toast text and the backend requests. The ID clicks are the odd ones out. They hold the tests to internal layout names and prove nothing about what the user reads on the button.

The fix is to swap each of those ID clicks for device.clickText with the label the user sees. I'm doing the same in the neighbouring classzone tests, for example "与我相关", "允许发布", "一键关闭", "从相册选择" and "确认". I'm not adding a new helper or asserting the label separately, because clickText already does both jobs. It finds the control by its text and taps it, so if the label is missing or wrong, the click fails. I'm keeping device.click for controls that have no text label, such as the album title menu button R.id.classzone_albums_title_btn_menu and the album page's R.id.btn_menu. Reads like device.view(R.id.et_album_name) also stay as they are, since those check content, not what gets pressed.

Ambiguity is the main risk. "删除" is also part of the menu entry "删除相册", and "确定" could appear in more than one place. I need to look at how clickText matches: exact text or substring, and only the topmost visible window or the whole hierarchy. In the batch-delete case the "删除" tap happens inside the batch management screen, and the "删除相册" entry comes from a menu that should be closed by then, so it probably won't clash. Still, it needs confirming. Likewise, "确定" has to hit the dialog's confirm control, so clickText has to reach dialog windows. The other tests suggest it does, but I should check. Wherever the clickable element is a layout that wraps a text view, clickText also has to hand the tap to a clickable parent.

No production code needs to change for this. The label strings just have to be the ones the layouts really use. If any of them comes from a string resource with a different wording, the test will show it. That is the point of the change.

The assertions stay the same. With no name, saving shows "请填写相册名称" and sends no quanalubmadd.do request. With a name, it sends qid 101 and the typed name and intro. A duplicate name gives "相册已存在". Editing sends albumId 31, and deleting then calls quanalubmdel.do. Moving with nothing selected gives "没有选择图片". Deleting photos sends ids "41," and then "删除成功". What these tests newly pin down is that each of these actions can be reached through its visible label.